The publish screen for driving-travel posts has names that hide what the code does. The helper that returns the user's chosen images is called `getjJsonArray`, though it returns no JSON at all. The server's reply after posting is kept in a variable called `string`, and the upload parameters in one called `GroupMap`. This makes the two-step publish flow (create the post, then upload its images by group id) hard to follow. Rename these so each name says what the value is, with no change in behaviour.

Publishing works in two steps. First, the content check runs: if the text is empty it asks for content, and if no images are picked it asks for images. Then the post goes up. If the handler gets a non-empty string back from `HttpUtils.getStrings`, it treats that as the group id and calls `postPic`. `postPic` builds multipart params with `ImageUtils.compressionImage("4", groupId, ImageUtils.selectBitmap)` and sends them to the upload endpoint. The names get in the way here. `getjJsonArray` just returns `ImageUtils.selectBitmap` as a `List<ImageItem>`, so its name is both misspelled and wrong. `string` says nothing about holding a group id, and `GroupMap` is a `RequestParams` written in capitals, which reads like a type.

I'll rename the helper to `getSelectedImages`, the response variable to `groupId`, and the params to `imageParams`. These are pure renames: the checks, the URL, the "发表失败" fallback and the dismiss-dialog path all stay the same. The helper is private static, so the only caller to update should be the validation branch in this class. I'll still search the project to be sure nothing else refers to it. I could inline `ImageUtils.selectBitmap` at the call site and drop the helper, but keeping a named accessor reads better in the validation chain and keeps the change small.

Nothing here changes behaviour, so a test only needs to confirm the existing flow. With content but no images, the user should still get "请添加图片". A success reply with a non-empty id should still trigger the upload with that id. An empty reply should still dismiss the progress dialog and show "发表失败".